The headless directions lookup builds the current-location text by always joining address lines 0 through 2. When the geocoder returns fewer lines, "null" ends up in the start text that gets spoken and sent. Also, a waypoint flag left set by an earlier request can carry over into a lookup by name.

In the current-address callback, mCurrentStreet is always built from getAddressLine(0), (1) and (2), joined with spaces. An Address with only one or two lines returns null for the missing indices, so the text picks up a literal "null" and no longer matches what the user expects. I will keep line 0 and then append lines 1 through min(2, getMaxAddressLineIndex()). That keeps the same three-line cap and the single-space joining, but stops at the last line that exists. The entry activity has the same concatenation, so it needs the same bounded loop to keep the two start strings consistent. What happens when line 0 itself is missing still needs a look.

Separately, the lookup-by-name path clears mEndHasLatLong but leaves mIsWaypoint untouched, so a waypoint flag from an earlier request could leak in. I reset it there too. A test should feed an address with one line and with two lines and assert that the start text contains no "null" and has no trailing spaces.